The wait for the menu carousel to finish turning is written out in several places in the test suite. It appears as a private helper in the menu tests, inline in the exit test, and inline inside the phone helper's loop that turns to an item. Each copy repeats the same label and the same velocity check. I want one shared way for tests to wait for the turn. That way the condition lives in one place and new tests don't copy it yet again.

Right now MenuTest has a private waitForTheTurn that calls Phone.waitFor with the label "the carousel to stop". Its condition is that the menu's reflected "velocity" field reads 0. ExitTest writes the same waitFor call inline after pressing RIGHT. Phone.turnTo does it inline too, after each LEFT press in its loop until "currentItem" matches. Three copies of one condition read a private field by name. If the field or the stop condition ever changes, all three must be found and kept in step.

Phone already holds the shared helpers (get, press, tap, waitFor, turnTo), so the natural home is a package-level static waitForTheTurn there. turnTo can then call it directly. I could make MenuTest's helper visible to other tests instead, but that would make ExitTest depend on MenuTest. It would also leave turnTo with its own copy. Folding the wait into press would be wrong, because press is used for FIRE and the soft keys, where nothing turns.

MenuTest drops its private method and calls Phone.waitForTheTurn at each of its call sites. ExitTest swaps its inline lambda for the same call. The label and condition move over unchanged, so behaviour stays the same, and no new test is needed. The existing carousel and exit tests already check that several turns settle on the expected currentItem, so they keep covering it.